The parameter of BitmapUtils.runWithProgress carries the same name as its type, TaskController. That reads like a class reference and hides what it holds. Give it a clear lowercase name so readers can tell the value from the type. Behaviour must not change.

At present runWithProgress takes a parameter declared as TaskController of type TaskController. It passes that value to ProgressDialog.show as the context, along with title, message, indeterminate true and cancelable false. It also hands the value to a new ProgressTask, which runs on a fresh thread. Because the parameter shadows the type name, every use looks like a static reference to the class. That is misleading and breaks the usual Java naming convention. I am renaming it to activity, since the value acts as the dialog's context in ProgressDialog.show.

The name is local to the method, so only its three uses here change: the declaration, the ProgressDialog.show call and the ProgressTask constructor. The signature and callers stay the same. This fits the wider cleanup of vague or misspelled parameter names such as i and posititon in the page listeners and adapter. No new behaviour needs a test. A compile check is enough, plus a quick look that the progress dialog still shows and is dismissed.